The product list screen and several sibling activities are hard to read. Parameters carry throwaway names such as `i`, `l`, `arg0` or `data`, and the second argument to `initialize` is called something different in every activity. Locals like `m`, `str` and `consult` say nothing about what they hold. The car-model filter branches fetch the same panel item again and again through `getItem()`. I want consistent, descriptive names and no redundant lookups or casts, so that these handlers are easier to review and change. Behaviour must stay exactly the same.

In the product list activity, the car-model selection handler has one branch for each panel level: CarModelPanel, CarModelSubPanel, CarModelDetailPanel, CarModelDetailChildPanel and CarModelDetailLastPanel. Most branches store the panel's item in a local, usually named `m`. They then call `getItem()` again for the null check, and in some cases a third time for the assignment to `carBrandModel`, `carSeriesModel` or `carDisplacementModel`. The last-panel branch already uses its local throughout, so the branches are inconsistent. The repeated casts and calls make each condition longer than it needs to be and hide the fact that one value is being tested and then used.

My plan is to name the local `carModel` in every branch and use it for the null check, the `hasChildren()` test and the field assignment. This assumes `getItem()` is a plain getter that returns the same object each time within one callback. That is very likely, but I will check the panel classes before relying on it. For the first branch I keep the existing name `models` and only drop the repeated call. The alternative would be a shared helper that unwraps any panel's item. That would need a common type or another cast, and it does more than a readability pass should, so I am leaving it out.

The same activity has a few smaller items. `initialize` takes its second argument as `data`, while other activities use `extra` or `title`. I will call it `activityName` everywhere, which is probably what the base activity passes in; I will confirm against the base class. The `onItemClick` arguments `i` and `l` become `position` and `id`. The tag-removal listener casts `tagAdapter.getItems().get(index)` to String. That cast only goes away cleanly if the adapter's item list is typed as strings, which I need to confirm.

This belongs to a wider sweep. OrderDetailActivity gets the same `initialize` rename, descriptive `onItemClick` parameters, and `orderId` in `start`. Its comments still say `onDataLoaded` for the reply handler, and they should say `onResponse`. ConfirmPayActivity renames `title`, `i`, `consult` and `str` to `activityName`, `position`, `aliPay` and `payResult`. CarModelActivity renames its loader field to `carBrandLoader` and reuses the `brand` and `model` locals it already fetched. Other activities may follow the same pattern and need the same care.

The edge cases are all about keeping behaviour identical. Each condition must keep its exact form. The first two branches test for a non-null item with children. The detail and detail-child branches test for a null item together with `carBrandModel`, and the detail-child branch also requires `carSeriesModel`. The last branch tests for a null item with `carBrandModel` and then guards the label on both upper levels. In the detail and detail-child branches, the else path still calls `hasChildren()` on the local, just as before. If the item is null while the upper models are also null, that path dereferences null. The rename does not change that, and it deserves a separate fix. The " > " label formats stay byte-for-byte the same.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the existing flows act as before. For a test, I would pin down the car filter flow at each level. Picking a model with children opens the next step. Picking the whole-brand row restores the brand label and updates the car-model ids. Picking a leaf writes the joined label, for example "A > B". Tapping a promotion still opens the commodity detail for the item at the tapped position, and removing a tag still clears the matching filter fields.